The auto-clear setup use case for EvreZa keys still depends on the old single-purpose classes from the keyusecases and vehicles packages and on the app-data repository. These now have consolidated counterparts in the app.evreza.usecase, app.vehicle and aggregator domain packages. Keeping the legacy types ties this use case to code we want to retire and makes its wiring inconsistent with the rest of the EvreZa use cases. Move it onto the consolidated dependencies with no change in behaviour, so the legacy classes can eventually be removed.

Right now EvreZaAutoClearSetupUC takes five injected collaborators that are typed with legacy classes. They are ClearPersonaKeyUC, UpdateEvreZaScreenCacheUC, SyncAllKeysUC and DeactivateKeyUC from keyusecases, plus SelectedVehicleUC from vehicles. It also takes AppRepository from appdata. The vehicle and repository arguments go straight to AEvreZaBaseUC. The others are kept as private fields with names like revokePersonaUC and syncAllKeysUC. The consolidated types are PersonaKeyUseCase, ScreenStateUseCase, KeyStateUseCase2, KeyInfoUseCase, VehicleRuleUseCase and AggregatorProvider, and I want to depend on those instead.

I'm keeping the field and parameter names as they are, even where they no longer match the new type, such as deactivateKeyUC typed as KeyInfoUseCase. Renaming them would mean touching every call site in the class body, and this change should stay about types. I still need to check that each new type exposes the methods the body calls today, with the same signatures and suspend semantics. The name KeyStateUseCase2 is unclear, so I'll confirm it really is the one that provides the sync-all behaviour before I rely on it.

Two things outside this file need a look. AEvreZaBaseUC has to accept VehicleRuleUseCase and AggregatorProvider, and the DI module that builds this use case has to provide the new types. Probably both were moved over together with the sibling use cases, but I should check. OneUseCase and KeySignatureState stay as they are. A test should build the use case with fakes of the new interfaces and confirm that the auto-clear flow still revokes the persona key, deactivates the key, syncs keys and updates the screen cache the same way as before.